The test helpers for going back to a previous screen and for checking whether the app has asked to start another screen belong with the new-user helpers, not the phone helpers. Tests should use one shared place for these, rather than each repeating its own shadow-application check, so the suites stay consistent.

In PharmacyTermsTest, after a document is accepted or declined, the terms screen is brought back with Phone.back(terms), and then the test checks the button text and whether "go" is enabled. The same back and "asked" helpers show up in the pharmacy, help, payback and e-prescription tests. PharmacyUser.next/follow and PharmacySearchTest also spell out peekNextStartedActivity() != null inline. I am moving these helpers onto NewUser and pointing every caller at NewUser.back and NewUser::asked. The inline checks become NewUser.asked, so there is only one definition of "the app asked for a screen."

In this file only the three back calls change. The assertions on "Akzeptiert", "Abgelehnt" and go.isEnabled() stay as they are. NewUser.back has to return the activity it was given, because the payback and e-prescription tests chain findViewById or onBackPressed onto the result. asked must keep peeking, not consuming, because callers take the intent afterwards with getNextStartedActivity. The existing tests pin this down once they pass unchanged.